A quick match never gets as far as a playable court. The contest and difficulty tables on the player class are declared but never filled, so anything that reads them (the contest menus, the info popups, the computer's strength) trips over empty data. Beyond that, players ignore their cards, never walk to their positions, and are never drawn. The goal is for a quick match to load through the line-up and have both teams walk onto the court, visible and moving toward their spots, with no errors raised along the way.

Right now the static fields on Player (maxStamina, slotsA, slotsB, homeLineup, awayLineup, targetScores, matchStats, percentTable, lookTable) are declared with no initialisers, so every one of the arrays is null. Most of the instance methods are empty shells as well. setState does nothing. loadStats throws the card away. moveToward always returns 0, which means "arrived". placeAt doesn't move anything, and isOnScreen always returns false. The walk-on loop in the game code calls moveToward for all ten units, so it would see everyone as already there even though nobody has moved. Nothing draws the players either.

I'm filling the tables with constant data: the contest card ids for the dunkers and the three-point shooters, the target score for each three-point level, the computer's percentage rating by difficulty, and the look table. matchStats gets an array of 16. homeLineup and awayLineup are dropped completely. They were only ever a second name for the contest slots, and the info popup and contest selection code can index slotsB and slotsA directly. Keeping two names for one table is just asking for them to drift apart. Everything that is true data becomes final, and matchStats stays mutable.

On the instance side, I'm adding a card field, and loadStats keeps it. It also copies the look bytes into variant, colorOffset and shade, and derives speed from the speed rating as 512 + card[7] * 10. setState stores the state and resets timer. moveToward moves at most step in the dominant axis and scales the other axis to match, using long arithmetic so the fixed-point product doesn't overflow. It snaps to the target and returns 0 when both deltas are within step, and otherwise returns 1 after updating facing and choosing the running animation (3 when holding the ball, 2 otherwise). If dx is zero the facing is left as it was, so a player moving straight up or down doesn't flip. Snapping also covers the length-zero case, so the division can't hit zero. update uses the same walk in state 36 and switches to the standing animation on arrival. draw hands off to the shared drawIn in RandomUtil with formationIndex as the palette slot. isOnScreen compares the screen x against 0..240, matching the culling width drawIn uses.

This leans on RandomUtil now having real setAnimation and changeAnimation, and on Sprite supporting per-slot layers, since loadPalette's slot 0 now rebuilds only module 0 (the kit) for the formation index. The game code also moves to drawRgb and isPressFlagSet. Those are separate adjustments, but the same run would hit them. Board gets its shadow drawn, so the ball isn't invisible.

A test should drive a quick match from the menu through the line-up, check that there are ten units, go back and forth once, and then wait for every unit's posX >> 8 to land within 24..696 and posY >> 8 within 168..352. It should also confirm the sprite in slot 8 is loaded and that no errors were logged. That pins down the movement, the stats loading and the null tables all together.